The readings list breaks when a stored reading's date-time was saved under a different locale, for example with a Korean AM/PM marker. The card should still show such a reading, with its date text exactly as stored, instead of failing to render it.

In getView, CustomListAdapter parses notes.GetDateTime() with the "dd/MM/yyyy hh:mm aa" pattern in the default locale. It then formats the result into separate date and time strings. When the parse throws ParseException, the catch only prints the stack trace, so date1 stays null. The later sdf.format(date1) call then fails on null, and the card cannot be built. A reading saved with "오후" instead of "PM" is enough to cause this. The comment above the formats also claims every stored value must match the pattern, which is not true.

I'll move both setText calls inside the try, so they run only after a successful parse. In the catch I'll set the date view to the raw stored string, and I'll correct the comment to match. Trying other locales seemed possible, but showing the value as stored is simpler and loses nothing. The database averages and the week graphs skip unparsable rows by continuing their loops. The list has to keep every row, though, so skipping is wrong here. A test should add a Korean-marked reading and assert that its date view shows the exact stored text.